The message adapters build their AsyncListDiffer by force-casting DiffCallBack to DiffUtil.ItemCallback. This unchecked cast clutters the code and can hide a type mismatch. Each adapter should pass its callback straight in, so the compiler checks the item type instead of trusting a cast.

MessagesUnSeenRvAdapter creates mDiffer as an AsyncListDiffer of TemplateMessage. It builds DiffCallBack<TemplateMessage>() and casts it to DiffUtil.ItemCallback<TemplateMessage>, and it imports DiffUtil only for that cast. The cast gets past the type checker without asking it anything. If DiffCallBack's generic signature ever stopped matching, the mismatch would probably surface late instead of as a compile error. MessagesDetailsRvAdapter even has a comment admitting the cast is an assumption. DiffCallBack is generic over the item type, so the cast should be unnecessary. I still need to confirm that it extends DiffUtil.ItemCallback<T> with no extra bounds.

I prefer removing the cast over silencing it with a suppression annotation, because the suppression would keep the blind spot. With the cast gone, the DiffUtil import is unused and goes too. The same pattern sits in MessagesDetailsRvAdapter and MessagesRvAdapter, the latter typed on MessagesResponse, so all three get the same fix. In MessagesDetailsRvAdapter, the comment about the unchecked cast goes with it. Behaviour should not change. The check that matters is that all three adapters compile without the cast.